The paging adapter base only takes a diff callback typed exactly to its item type, so adapters can't plug in the shared diff callbacks that compare Any. They end up with awkward overrides and untyped base-class use. The base should accept a callback written for any supertype of the items, so every adapter can use the shared callbacks with proper typing.

Today PagingAdapter declares diffCallback as DiffUtil.ItemCallback<T> and builds a public lazy differ from it. Adapters whose items are a specific model, like EventListAdapter with EventModel or a new SubMemberNewModel adapter, want to reuse ModelDiffCallback or ItemDiffCallback, which compare Any. An ItemCallback<Any> is not an ItemCallback<EventModel> under invariance, so that doesn't type-check. The fix is to declare the property as ItemCallback<in T>. AsyncListDiffer still wants an exact ItemCallback<T>, so I cast once inside the lazy initializer and suppress the unchecked warning. That is sound because a callback taking a supertype accepts every T.

I'm making the differ a private backing property and exposing it through a differ() function. The mixed adapters already have their own field named differ holding the callback, and that would clash with an inherited property. Every subclass's reads of differ.currentList need to become differ().currentList. Other subclasses in the project still need a look for the same clash. A test should check that an adapter using an Any-typed callback diffs and reports the correct item count after submitData.